Weekly reminders in the reminder list misbehave. Flipping a row's on/off switch can cancel or re-arm the alarms of a different reminder instead of the one touched. A reminder switched off and then back on can fire without its title. A weekday whose time has already passed this week gets scheduled in the past, so it fires at once or is missed. Each switch should act only on its own reminder, keep the title, and schedule the next future occurrence.

The alarm switch listener in the adapter reads `reqCodes`, which is a shared field and is not captured per row. It probably holds the codes of whichever row was bound last, so toggling any switch acts on the wrong alarms. I will re-split `remModel.getReqCode()` inside `onCheckedChanged`, so the listener uses the codes of the row it belongs to. The simpler fix would be a final local captured at bind time. I am keeping the field assignment because the turn-off and turn-on code probably reads `reqCodes` further down, and setting it at the moment of the toggle keeps those paths untouched. When the alarm is re-armed, `PendingIntent.getBroadcast` is called with flags 0. If a PendingIntent already exists for that request code, for example from turning it off, the old extras stay in place and the new title is dropped. Using `FLAG_UPDATE_CURRENT` makes the fresh intent's extras win.

In the weekly scheduler, `cal.set(Calendar.DAY_OF_WEEK, ...)` can land earlier in the current week than now. I will compare against `current` and add 7 days when the result is at or before it. Using `<=` means a time equal to now also moves to next week rather than firing immediately. Separately, the setup dialog keeps `selectedWeeks` and `reqCode` across openings, so those need resetting per dialog. Tests should check three things: toggling row A leaves row B's codes alone, a re-enabled alarm carries its title, and a weekday already past this week is scheduled seven days ahead.